The migration factory and its sibling factories refer to their base types through unclear names, `d_2` and `a_2`, imported from the packages `a60` and `n70`. Readers cannot tell what contract these classes follow or what the provider fields are. The factories should be written against the standard Dagger factory interface and the standard injection provider type. That lets the code read and link like ordinary dependency-injection code.

Right now `CiLabsRealmMigration_Factory` implements `d_2<CiLabsRealmMigration>`. It keeps its one dependency as `a_2<ValueHolder<Boolean>>`, and the same type appears in the constructor and in the static `create`. The class comment says each `get()` builds a new migration and fetches the preference holder only at that moment. So `a_2` clearly behaves like a provider and `d_2` like a factory interface, but the names hide that. The fix is a straight swap. `d_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`. Both imports, the field, the constructor parameter and the `create` signature change to match.

The body of `get()` and the field name stay as they are, so construction order and laziness do not change. Renaming only this file would not be enough. The chat channel use-case factories and `ChannelsViewModelFactory` use the same two types, and the use-case factories' comments mention `a_2` by name. Those need the same treatment, and whoever calls `create` probably has to pass matching `Provider` instances. That still needs a look. A test should pin down that `get()` calls the provider afresh on each call and that two `get()` calls return distinct migration instances.